Two test base classes carry their own copies of the helpers for screens opened for a result: starting the screen the caller asked for, handing its result back, and picking a picture from the album. The profile and subject/address tests use different names and slightly different behaviour for the same steps. The profile version also reads a real drawable from the app's resources to fake the album photo. I want one shared set of these helpers in the common test base, so every screen test opens screens and picks pictures the same way, with no dependence on app resource files.

Today ProfileTest has its own nextRequest, openForResult, returnResult and pickFromAlbum, plus a map from Activity to IntentForResult. SubjectAddressTest does the same job with follow, returnTo, picture and a map from Activity to Intent. Both extend AppTest, so the duplication has no reason to exist. The copies also behave differently. ProfileTest's openForResult passes the requested Intent straight to start. Its returnResult asserts isFinishing at once. SubjectAddressTest copies the Intent before starting the screen, and it waits for isFinishing.

I'm settling on the SubjectAddressTest semantics and putting them in AppTest under the clearer profile names, openForResult and returnResult, with nextRequest next to them. Copying the Intent matters. The started screen could otherwise change the same Intent object that later goes to receiveResult, and the caller would see a request it never made. Waiting for isFinishing instead of asserting it covers screens that close only after a server round trip or an upload, where an immediate assertion would be flaky. The map in AppTest only needs the request Intent, not the whole IntentForResult.

For pictures, I'm moving SubjectAddressTest's picture helper into AppTest. It draws a PNG of the given size with ImageIO and registers it on the application's content resolver. The profile pickFromAlbum read src/main/res/drawable/gongshang_back.png from disk and keyed the Uri on the file's length. That ties the tests to an app asset and to the working directory, and the picture's size is only implied by the file (the doc comment says 160x90). A shared pickFromAlbum(screen, width, height) in AppTest makes the size explicit. It should still press the album button in the open sheet, check the ACTION_PICK request, and hand back a content Uri built with picture. Registering on the application's resolver rather than the caller's should be equivalent under Robolectric, but I still need to confirm that.

After the move, ProfileTest keeps sdCard, the drawable size check, editField and clickInDialog. Its imports shrink: assertEquals, assertTrue, Intent, the java.nio file classes, ByteArrayInputStream, HashMap and IntentForResult all go. Map and Uri stay, since the remaining code probably still uses them. SubjectAddressTest loses follow, returnTo, picture, its map and their imports. SelectAddressActivityTest and SelectAddsubjectActivityTest switch to openForResult and returnResult. Every profile test that calls pickFromAlbum(caller) has to pass a size now. 160 by 90 keeps the existing size assertions valid. SubjectAddressTest's album helper probably should call the shared pickFromAlbum too, which still needs a look.

No production behaviour changes, so the check is that the whole suite passes on the shared helpers. The subject and address tests should still see the added row after returnResult. The profile tests should still see a 160x90 bitmap after a pick, now built in memory. A profile screen that closes asynchronously should no longer fail in returnResult.